The HTTP cache downloader tells its handler that a download completed even when it actually failed: memory full, a connection failure, or a storage failure. A transfer that ends before all expected bytes arrive is also treated as a success. Callers need to learn the real outcome so they can react properly, for example by retrying or warning the user, instead of using a truncated or missing cached file.

Right now reportMemoryFull, reportDownloadConnFailed and reportDownloadStorFailed all build their handler message with HTTP_DOWNLOAD_COMPLETED. The handler therefore cannot tell a failure from a finished download. Only the method name and the "memory full" log line hint at what really happened. The fix is to have each reporter send its own what-code: HTTP_DOWNLOAD_MEMORYFULL, HTTP_DOWNLOAD_CONNECTFAIL and HTTP_DOWNLOAD_STORAGEFAIL. The arg1 index, the zero arg2 and the URL object stay as they are, so handlers that read those fields keep working. I need to confirm those constants are defined with distinct values. I also need to check that the receiving handler has cases for them. Otherwise the failures would just be dropped where they used to look like completions.

The second gap is in the read loop. When the stream ends early, offset stays below size, but the code goes straight on to close mFOut as if all went well. After the loop I will check offset < size and set status to HTTP_DOWNLOAD_CONNECTFAIL. A short read is most likely a dropped connection, so that reuses the existing failure path rather than adding a new state. If size can be unknown or non-positive, the check never fires, which is acceptable. A test should cover two things. First, each failure path delivers its own message code with the right index and URL. Second, a stream that stops before size bytes yields a connect failure rather than a completion.